Analytics events and the CleverTap login profile currently carry the session's account identifier under the ACCOUNT_ID key. They should carry the session's user identifier instead, so that analytics records key on the same user identity that the rest of the session tracking uses.

In HealthHubAnalytics, pushAppVersion builds a HashMap, puts UserSession.accountId under StringConstants2.ACCOUNT_ID, and passes it to cleverTapInstance.onUserLogin. addAppVersion does the same to any non-null event map. Both should report UserSession.userId. This looks like part of a wider cleanup of the session's identifier fields. Elsewhere, device_jio_id now reads UserSession.superJioId, so references to accountId probably need a sweep across the project.

I swap the value in both places and keep the ACCOUNT_ID key, because the backend dashboards probably expect that key name. I also update the doc comment on addAppVersion so it names userId. The null-map check stays as it is. A test should set UserSession.userId and confirm that addAppVersion puts it under ACCOUNT_ID and ignores a null map. It should also confirm that pushAppVersion sends the same value to onUserLogin. If userId is null, the map gets a null value, as before. Whether CleverTap accepts that still needs a look.